The automotive service crashes when its timer fires before any radio reading or location sample has arrived. It should simply wait and try again on the next period. Also, automatic collection should follow the licence's automotive entitlement rather than the licence merely being active.

Right now `onTick` takes the last entry of `dataRecord.getRadios()` with `get(size() - 1)` and passes `latestSample` to `collectSample`. The comment there even states the assumption that a radio reading and a prior location sample already exist. When the timer fires early, the list can be empty and the get fails, or `latestSample` is still null. I'll check that both are present, and if either is missing, call `recorder.reschedule()` and return, so the timer waits for its next period. I could instead start the timer only after the first samples arrive, but a guard at the point of use covers every path that reaches the tick. I still need to check that `reschedule()` does what the comment promises.

In `onCreate`-style setup, the check that turns off `config.setAutomotiveOn` on WiFi currently tests `getLicense().isActive()`. It should test `isAutomotiveFlag()` instead, in line with the other per-feature flag checks, such as pcap capturing in the dump utility. The WiFi condition stays the same. A test should fire `onTick` with no radios, and again with no sample, and assert that nothing is collected and the timer is rescheduled.